The comment list calls its avatar image loader and the swipe-to-reveal row through short names that mean nothing: a class `v` imported from the package `d.h.b.v`, and methods called `a` and `b`. Nobody can tell which call sets the error image and which sets the placeholder, or what `a()` does to the swipe layout. This makes the adapter hard to review and ties it to an unclear dependency. The code should use the libraries' normal, readable API. Behaviour must not change: grey placeholder and error avatars, the right-edge swipe menu, and the menu closing after edit or delete.

Today `bindComment` loads the owner's `avatar128` through `v.a(context).a(url)`, then calls `.b(R.color.textLightGrey)` and `.a(R.color.textLightGrey)`, and a final `.a(...)` with the `CircleImageView`. The same pattern appears in `ReplyCommentActivity`, `NavigationRankingAdapter`, `HistoryAdapter` and `MyConnectionsActivity`. The `SwipeLayout` is wired with `a(SwipeLayout.DragEdge.Right, bottom_wrapper)`, and the edit and remove click handlers call a bare `a()` on it after they pass the comment to the listener. The code works, but every call depends on knowing what the letters stand for, and the import points at an unclear package, not the real library entry point.

I want to call the real API: `Picasso.with(context).load(...)` with `error`, `placeholder` and `into`, and `addDrag` and `close` on `SwipeLayout`. The risky part is the mapping. In `HistoryAdapter` there is only one colour call, `.a(...)`, and its comment calls it the placeholder. That makes `.a(color)` the placeholder and `.b(color)` the error image. Here both take the same grey, so swapping them would not show on screen, but I keep the mapping exact anyway. The one-argument `.a(view)` at the end of the chain is the target, so it becomes `into`. On the swipe layout, the two-argument `a` takes a drag edge and a view, which fits `addDrag`. The no-argument `a()` runs after the action is handed off, which matches the existing comment "Closes the swipe menu", so it becomes `close()`.

I could add a small helper for the repeated "grey placeholder and error" chain. But the other screens differ: some set only a placeholder, and some use `item_talkative`. So I keep the calls inline, as the code already does in each place. The ownership check on `isSwipeEnabled` and the `!!` on `comment` stay as they are. The null `avatar128` case still goes through `load`; I expect the placeholder to show, but I should confirm how Picasso handles a null path. I also need to check that the Picasso version in the build still offers `with`, because the sibling files rely on it too.

A test should check that a comment row shows the grey placeholder while the avatar loads and on failure. It should also check that the row opens its menu from the right edge only for the current user's comments, and that tapping edit or remove calls the listener and then closes the menu.